The remote control screen's keyboard, search and server buttons, and the server list's power-on, power-off, restart and settings buttons, are not checked for being fully on screen. Their icons could be clipped by background padding without tests noticing. Tests should catch buttons that are cut off or too small for their image.

The launcher test in StartTest currently checks of its views only that the title, touch frame, text view, control layout and the four buttons are VISIBLE. Visibility says nothing about whether a button sits wholly inside the window, or whether its icon fits inside the space left after padding. Under Robolectric's default graphics mode, backgrounds probably report no real padding, so a button that looks cramped on a device would pass. That is why I run this test with GraphicsMode NATIVE, so the nine-patch backgrounds give real padding.

I put a shared helper, assertWhole, on AppTest because ServerListTest needs the same check for its four buttons. For each ImageButton id it asserts that getGlobalVisibleRect succeeds and the visible rect matches the button's full width and height. It also asserts that the drawable's intrinsic width and height are no larger than the size left after padding. In StartTest I call it right after the visibility loop for btn_keyboard, btn_search and btn_server, and I leave btn_serverlist out.